The merchant tests cover too little. Scanning a customer's order code only checks that the camera reads the code back. Nobody checks that the order is actually used, or that unpaid, already-used or other-shop orders are refused. The merchant centre's shop details and order figures are untested, and so is taking products off and putting them back on the shelf and deleting them. A zone's goods should open the same detail screen the shops' goods use, showing the tapped good. Cover all of these the way a merchant meets them, starting from the merchant centre.

Today the `scan` helper opens `CaptureActivity` on its own, feeds the camera a frame with the QR code, and returns the `qr_scan_result` extra. That proves the decoder works. It does not prove what the merchant cares about: that the code, handed back to the screen which asked for it, marks the order done. I want scanning to start from `ShopInfoActivity`. The test taps the fourth cell of its `shopgood` grid, answers the started capture screen, and then checks the toast and the order row in the store. For DD7006 that is "核销成功" and `send_state` "已完成".

The `answer` helper currently leaves the answering activity alive after it finishes. A capture screen that is never paused or destroyed probably keeps `CameraManager`'s camera open. A second scan in the same test would then meet a camera that is still held. So I'll build the answering screen through an `ActivityController` and drive it through pause, stop and destroy before passing its result back. That matches what a real finish does, and it makes repeated scans in one test work.

The refusal cases I need are an already-used order, an unpaid one and one from another shop: DD7007, DD7008 and DD7001, each with its toast. I'll also assert that the refused orders keep their state. 7008 stays "未支付" and 7001 stays "待发货", so a refusal cannot quietly change anything. The centre test needs the day figures to count an order. Its fixture date would age, so I'll set order 7006's `ordertime` to today before opening the centre. Then all-time and today counts and money both show: 2 and 8.50, 1 and 6.00. The first three grid cells should start `ReleaseGood`, `ShopGoodActivity` and `FhOrderTabMenu`.

For products, `ShopGoodActivity`'s tabs are the observable contract. I'll list row names per tab and wait until they match. Shelving 鲜肉包 moves it off the first tab and sets `goodflag` to "已下架". Unshelving 糯米烧卖 sets "已上架". The third tab hides the shelf button and offers delete behind a confirm dialog, and deleting leaves the empty-list view and no store row. The release test can then check the new good through that third tab, next to 手工水饺, instead of reading `goodflag` and `supplierid` from the store. Its wait on the picked image should also key on what the merchant sees, the `goodiamge` drawable, not on an upload count and a guessed file name. I'll switch the sample image to a different mipmap. Probably the old one is the placeholder the form already shows, so an upload of it could not be told apart from nothing.

Zone goods in `SupplierGoodActivity` currently open a separate supplier detail screen. They should open `GooddescActivity` like the shops' goods. That screen reads the sale type, so `SupplierGood` needs defaults that match a points good which is not yet collected: "换购" and "否". Otherwise the detail would probably misbehave on a null field. The test should tap the single good in channel 2 and see 电饭煲 in the detail. The zone must finish after opening it, and the title should read "799专区商品专区". With an empty channel id, the title should read "商品专区" and the list should hold 新人礼包.

All waits go through `TestServer.await` on visible state, since the screens load asynchronously. The name-list helper also guards against a null adapter before the first response arrives.